Several methods in the Storage class have parameter and local names that say nothing about their purpose. The scoreboard sprite loader counts its output slot with a variable whose name is unclear. The option-cycling method takes a bare boolean "b" for direction. The option setter calls its save-immediately flag "force", which is easy to confuse with forceNotify right next to it. The option-value helpers call the selected index "set", which reads like a verb. Please give these names that describe what they hold, and keep behaviour exactly the same, so the option code is easier to read and maintain.

This is a rename and nothing else. In getScoreboardBitData a counter named rring starts at 0. For each sprite it indexes output, and gets the width and height entries in output[rring][1] and the pixel bytes in output[rring][0]. It then goes up by one. It is plainly the write position into output, so outIndex says what it is. I rename every use: the declaration, the metadata writes, the allocation and readArray call, and the increment. No other statements in the method change. I need to catch every occurrence, or the method will not compile.

getOptionNextValue takes boolean b. The Javadoc already explains that "b set means step backwards", so the name is really documented only in prose. I rename it to backwards and reword the comment to match. The expression stays as it is: (backwards == true) ? -1 : +1, with the byte cast. I could tidy the redundant == true, but keeping the expression token-for-token makes it obvious that nothing but names changed. The early return for key options (-102) and the wrap logic are untouched.

setOptionValue has the worst name. It takes forceNotify and a final boolean force, and force only decides whether saveOptions() runs right away. That matches the existing comment "save options to RMS right away if requested". A reader seeing force next to forceNotify could assume it forces the value to be applied. saveNow states the real effect. The parameter is final and its only use is that one if, so the rename is mechanical. Callers pass arguments by position, so no call site has to change. Still, I should probably look over the callers to check that the new name matches what they intend when they pass true.

getOptionValueString and getOptionValueNumber both take int set, meaning the selected index into the option's value list. I rename it to selection. In getOptionValueString it is used three ways. For -100 lists it is passed on to getOptionValueNumber. For -102 key options it is cast to a char. For plain lists it indexes optionValue directly. The -101 branch does not use it. In getOptionValueNumber the formula base + step * selection for -100 lists, with 0 otherwise, stays the same. I update its Javadoc example to say selection=2 gives 180 for the rotation list {-100, 4, 0, 90}, which is still 0 + 90*2.

I leave two other names alone. The Text parameter s is conventional reuse and is covered by the doc comment. The n and r in setOptionValue are a separate question, and this task stays limited to the names that actually mislead. Since these are parameters and locals in static methods, nothing outside their bodies can refer to them by name. The only real risk is a missed occurrence, and the compiler will catch that.

For verification, behaviour must be identical. A quick check is to confirm that getOptionValueNumber on {-100, 4, 0, 90} with 2 still returns 180. getOptionNextValue stepping forward from 1 on a two-entry list should still return 0, and stepping backwards should still wrap. A key option (-102) should still return n unchanged. setOptionValue with saveNow true should still save right away, and with false it should not. Loading a scoreboard sprite range should still fill consecutive output slots from 0 and put end - start in output[0][1][3].